The list adapters in the customer screens (money records, WeChat records, filter options, single-choice items, customer materials and probably others) each repeat the same boilerplate. Each one stores its own context and list and writes out getCount, getItem and getItemId by hand, and each builds a LayoutInflater from the context on every new row. This duplication is tedious to maintain and easy to get subtly wrong from one adapter to the next. I want these adapters to share one common list-adapter foundation and keep only their row-binding code, while behaving exactly as they do now.

Right now MoneyRecordAdapter extends BaseAdapter directly and keeps private list and context fields. getCount returns zero for a null list, getItem returns null for a null list and otherwise the element at that position, and getItemId returns the position. In getView it calls LayoutInflater.from(context) to inflate money_record_item_layout, then reads list.get(position) to fill the reason, house and currency fields. The same skeleton appears in ChoooseSearchContentAdapter, SingleListItemChooseAdapter, WechatRecordAdapter and CustomerMetrialAdapter, each differing only in its bean type and its row binding.

I'm moving all of them onto a generic BaseListAdapter<T> in ui.basic, which takes the context and list in its constructor and exposes mList and mInflater to subclasses. MoneyRecordAdapter then keeps only a constructor that calls super(context, list) and its getView, which uses mInflater and mList instead of the local fields. A shared helper class or a single universal adapter driven by callbacks could also remove the duplication. Subclassing fits better because each adapter already has its own ViewHolder and binding logic, and their public constructors can stay exactly as they are.

The base class has to match the old semantics closely. getCount must still be zero for a null list and getItem null for a null list. getItemId must still return the position. getItem must still return the raw element, because ChoooseSearchContentAdapter's old comment says the popups cast getItemAtPosition to GetallConfigBasicInfoBean1. getView still calls mList.get(position) without a null check, just as the old code did, so its behaviour doesn't change. Tests should cover the counts for a null list and a filled one, getItem returning the same element, and a row in MoneyRecordAdapter still showing the reason and the house assembled from its non-empty parts.